The image upload helper still talks to the HTTP and image-picker libraries through single-letter names such as com.lzy.a.a_2, com.lzy.a.i.e with its a/b/c methods, and com.c.a.a.a.e.a. Nobody can tell what a call does without digging through the library, and it doesn't match the rest of the app, which is moving to the readable OkGo, ImageItem and StringUtils names. The uploader should read cleanly and use those names and the app's current token URL property. Its behaviour must not change: fetch a token, then upload or report the same errors.

Right now uploadImage takes an image item typed as `b` and makes a token request through `com.lzy.a.a_2.a(...)` on `ApiUrls.getInstance().aliTokenUrl`. It handles success in `a(e<AliTokenBean>)` and failure in `b(...)`. The success path reads the body with `c()` and checks the accessid with `com.c.a.a.a.e.a`, which probably works as an emptiness check. If the accessid is there, it initialises OssManager with the endpoint, bucket, keys and token, and then uploads `imageItem.name` and `imageItem.path`. If not, it reports `str_error_unknow`. The error path calls super and then reports `str_error_net`. The logic is fine. The trouble is that the names say nothing about what the code does.

I'll map each name to its readable counterpart. `b` becomes ImageItem. `a_2.a` becomes `OkGo.<AliTokenBean>get`. The callbacks become `onSuccess`/`onError` with `com.lzy.okgo.model.Response`, `c()` becomes `body()`, and the emptiness check becomes `StringUtils.isEmpty`. The sibling fragment and activities go through the same mapping (`a`→`onSuccess`, `b`→`onError`, `c()`→`body()`), so this file stays consistent with them. The URL property is now `uploadTokenUrl`, so I need to confirm that ApiUrls exposes it and that it points at the same endpoint as before. ProgressDialogCallback also has to declare `onError` with a matching signature, because `super.onError` must still run first.

Nothing about behaviour should move. A null body and an empty accessid both still go to the unknown-error branch. A network failure still runs the base handling first and then the net-error message. A test should mock the token response and cover four cases: a valid bean leads to the OssManager upload with the item's name and path; a null body gives `str_error_unknow`; an empty accessid gives `str_error_unknow`; a request error gives `str_error_net`.